The DeviceManager class keeps its ReaderManager in a field called deviceManager. Code that reads it ends up writing things like manager.deviceManager inside a DeviceManager, which is confusing and easy to misread. The field should be named for the reader it holds, with no change in behaviour.

DeviceManager keeps the reader created by ReaderFactory in a package-private field named deviceManager. It uses that field in connect, handleDeviceInfo, disconnect, cancel and the SETUP step. HomeScreenTask reaches into the same field through its manager reference. There it walks getOperations() and getController(), null-checking each, before it sets homeScreenRequested and calls onStatus. The name makes it look as if a DeviceManager contains another DeviceManager. I want the field renamed to readerManager so the chain in HomeScreenTask reads correctly.

This is a pure rename, so the logic, the null checks and the ordering stay as they are. That includes setting homeScreenRequested before onStatus, as the comment there requires. Because the field is package-private, any other class in the package that touches it probably needs updating too, and I'll search for remaining references. Two of the Timber messages in HomeScreenTask still say "DeviceManager". I leave them alone to keep the change narrow. A compile plus the existing home-screen behaviour checks should cover it.